The library screen gives no way to reach the music stored on the phone. Its shortcut list only offers the Spotify and YouTube imports, and the default back action opens nothing useful. Users who keep audio files on the device need an entry in the library that leads to a screen listing and playing those songs.

The library screen builds its shortcut list from di.q_2 triples: a label, an icon, and a route. Right now it holds only "import" and "import_yt", and the list's handler decides from the route which dialog to open. Separately, the remembered default for resolvedOnBack is a DefaultValueProvider(28), which is unclear and leads nowhere the user can see. A "local" route with its own screen is being registered in the navigation graph, so the library just needs to point at it. I'll add a third entry labelled with the filter_local string, with the folder icon and the route "local". I'll also make the defaulted action a lambda that navigates to "local" through o8.o_2.c and returns di.b0_2.a.

I'll use the same string resource the new screen uses for its title, so the shortcut and the screen read the same. The label is resolved through kk.d_2.K with the composer, which is how other text in this file is resolved. One thing still needs a look: the handler for the list should navigate on "local" and not treat it as an unknown import route. The lambda stays remembered through composer.Q/n0 so it is created once. A test should launch the app with device audio configured, tap the local shortcut, and check that the songs are listed and that tapping one plays the queue from that index.